The screens for choosing hidden apps, and for choosing apps to exclude from search, have some rough edges. If I tap confirm before the app list has finished loading, my existing choices can be overwritten with an empty selection. If loading fails, the screen still switches to a list that may be empty or only half built. Pages that are not on screen also change the activity title, so the wrong title can appear while swiping. I want confirm to do nothing until the list is ready, a failed load to show no list, and only the visible page to set the title.

Right now `AsyncWorkerList.doInBackground` calls `prepareData` or `prepareDataExclude`. Both clear and refill `apps` directly, and `apps` is the same list the adapter holds. So the adapter's backing list is changed on the worker thread while the UI thread may be reading it. If a step throws partway through, the catch swallows the exception and `onPostExecute` still calls `populateView` and `switcherLoad.showNext()`. The user then sees whatever partial or empty list was left behind. `confirmSelection` has no guard either. It builds `hiddenList` from whichever entries in `apps` are selected, so confirming while the spinner is still up probably stores an empty selection over the saved one.

I'll change both prepare methods to build and return a new `ArrayList<AppModel>` and never touch `apps`. The task keeps that result in a field, `mLoaded`. In `onPostExecute`, which runs on the UI thread, I'll clear `apps`, add everything from `mLoaded`, then populate and switch views. That way the adapter's list only changes on the UI thread. If the prepare call throws, the assignment never happens, so `mLoaded` stays null. `onPostExecute` then returns early and the loading view stays where it is. I considered clearing `apps` up front and filling it under a lock, but a lock still lets the adapter see a half-filled list. Returning a complete list and swapping it in at one point is simpler.

For switching views, I'll use `setDisplayedChild(1)` instead of `showNext()`. `showNext` flips relative to the current child, so if the task ever finishes with the list already showing, it would move to another child, possibly back to the spinner. Naming child 1 always lands on the list. Once the displayed child tells me whether loading finished, `confirmSelection` can just return while it is still 0. That also covers a failed load, because the switcher never leaves the spinner and nothing gets written.

For the title, `setUserVisibleHint` currently sets it every time it is called, including when a pager hides the fragment. I'll set it only when `isVisibleToUser` is true. The try/catch stays in place, so a call before the fragment is attached, with `getActivity()` still null, is still swallowed. The sibling `HiddenAppsFragment` has the same prepare-in-place pattern and the same title issue, so it gets the same treatment. `LockHiddenFragment` needs the visibility check plus a null check on the activity, because it has no try/catch. That work is separate from this file, but it should land together so the settings pages behave the same.

Some edge cases. A load that throws partway through leaves `mLoaded` null rather than partly filled, because the exception happens before the assignment. A successful load with zero matching apps is not null, so an empty list still shows and confirm still works. That is correct, since it reflects a real state. The `exclude` parameter in `prepareDataExclude` shadows the mode field. I'm not changing that, but I need to be careful that the method keeps reading the parameter when it builds `AppModel`.

A test should check four things. Calling `confirmSelection` while the switcher still shows child 0 leaves the stored hidden list and exclusion list unchanged. If the prepare step throws, the spinner stays and `apps` is untouched. A successful load replaces `apps` with a sorted list and shows child 1 even if `onPostExecute` runs twice. `setUserVisibleHint(false)` does not change the activity title.